The phone-number onboarding screen no longer builds. Several calls in it use argument names that the functions and constructors they call do not declare: the analytics event calls, the country picker's adapter setup and the call that saves company information. Sibling screens have the same kind of mismatch. I want these calls fixed so the project compiles against the declarations as they stand. Behaviour must stay the same: the same events fire, country selection and the "no data" state work as before, and the save still runs without a progress indicator.

In GetMobileNumberActivity, once the number is verified, two analytics events are sent through utils.addEvent: "Phone Number Added" and "Onboarding Setup Completed", each with a JSONObject of platform and source. The country list is built as a CountryListAdapter with two lambdas. One applies the chosen country's flag and dial code and hides llCountryList. The other toggles tvNoDataFound against rvCountry depending on whether the filter found anything. The stage-33 save calls companyViewModel.saveCompanyInformation with the map, showAPIProgress set to false, and the country code text. All of these pass named arguments whose names, probably, do not match the current declarations, so the build fails at these lines.

The adapter's parameters are evidently callBack and isDataFound. I'll use those names at the call site instead of renaming the adapter's parameters, because other code probably already uses those names and a rename would spread the fix further. For addEvent and saveCompanyInformation, I'll drop the names and pass the first arguments by position. That is correct only if the declared order is event name then properties, and params then the progress flag. I still need to confirm both orders, because a swapped Boolean or string passed by position would compile quietly and do the wrong thing. countryCode stays named, and Kotlin accepts a named argument after positional ones. The lambda bodies themselves stay as they are.

Other screens fail the same way and need the same treatment: the Event fields in EventManager, Image's directory argument in Photos, and property-style Facebook button setters in SignUp. The first check is that the module compiles. After that, a test should confirm several things: picking a country updates txtCountryCode and hides the list; an empty filter shows tvNoDataFound; both events fire with their names and payloads intact; and the save is made with the progress flag false.